In IntegrateClockWeatherView, several booleans are all named `flag`: a local in `hasHourChanged` and the parameters of `onAdded` and `onRemoved`. A reader can't tell what each one means. Give them descriptive names so the lifecycle callbacks and the day/night check read clearly, with no change in behavior.

`hasHourChanged` computes a day flag from `time.hour` with `WeatherUtils.getDayFlag`. It compares that against `lastDayFlag`, stores the new value and returns whether they differ. The local holding that comparison is called `flag`, even though it really means "changed". `onAdded` takes a `flag` and sets `added = true` when it is true, so the parameter signals that the widget is being added. `onRemoved` also takes a `flag` that it doesn't seem to use in the part I can read. I'll name it `deleting` to match the meaning of the removal callback. Renaming `flag` to `changed`, `adding` and `deleting` is purely cosmetic.

Parameter names aren't part of a Java method signature, so overriding and callers don't need to change. The parent WidgetView probably declares these callbacks under its own parameter names, but that doesn't matter here. The logic stays identical, so existing tests, if any, should keep passing and no new test is needed.